On a profile's settings page, choosing a new avatar saves it, but the avatar row keeps showing the old picture. The row should show the picked avatar right away. A test should check the image on screen, so this cannot quietly regress.

The profile detail page sets `imageLocator` and the title on the `IrisChangeAvatarPreference`. The row loads its image only when it is bound, so a row that is already on screen never reloads. I'll have the page run `ImageDownloader` into `avatarView` when that view exists. If the view is null, the next bind loads the new image anyway. The existing test only checks the stored "a3", which is why the stale picture was missed.

To test what is actually shown, the management test needs the same centre-pixel check that `ProfilesTest` keeps as a private `centre` helper. I'm moving that helper into `AppDriver` so both tests can call it through `app`. It returns null while the view shows the default picture rather than a `BitmapDrawable`. For that reason the test waits until the third avatar has a non-null centre before it records `picked`. Then it waits for the row's `avatarView` to match that colour.